Several list screens pass raw integer data-binding variable ids, such as 355 for the second-hand product item, into BaseRecyclerAdapter. These numbers silently stop matching whenever a layout variable is added or renamed, and the item rows then bind nothing. Item bindings should keep working as layouts change.

SecondIndexActivity builds productAdapter with R.layout.item_second_product and the literal 355, with a comment saying this is the item layout's binding variable id. The data-binding compiler produces those ids, and their values can shift whenever any variable anywhere in the module changes. A hard-coded number therefore keeps compiling but can end up pointing at the wrong variable, or at none. The same pattern shows up across many screens, such as 347 for search tags and 312 for express records, so I'm fixing all of them together.

The generated BR class already exposes each variable by name, so I import com.telroren.guitarworld.BR and use BR.secondProduce in place of 355. The compiler then checks the reference, and the value follows the layout automatically. The odd spelling has to match the variable name declared in item_second_product, so that declaration still needs a look. With the literal gone, the comment about 355 is out of date and should be reworded. A test should render an item and assert that its product fields are populated.